When the app starts, the root screen only shows the loading text and never moves past it. The main screen never appears, so the viewer sees no offer of a newer release, no menu, and no way to reach set-up from a phone. The root should hand over to the real main screen. That screen needs the release currently on offer and the gate's status, both kept live, along with this build, its version, a place to show short messages, and the heading for the release card.

Right now the root composable's invoke does one thing: it renders Strings.current().loadingMessage() as plain text and returns. Nothing else is composed, so the home route never shows. That means no no-channel text, no MENU handling, no pairing route and no release card. The main screen, MainContentLambda, now exists, so the root can delegate to it instead of drawing the loading text itself. Loading and no-channel messages belong to the home content further down the tree.

I collect two flows as state on each composition. One is container.updateService.getRelease(), seeded with its current value. The other is the activity's gate view model status. Both must stay live so that a late-arriving release or a GateRefused status recomposes the screen.

The per-build values go into one remembered array, created only when rememberedValue() is Empty, so they survive recomposition:
- an SdkInfo and a VersionInfo built from GateConfig.BUILD,
- a HeaderInfo with the release title,
- two null state holders the home route takes but nothing reads yet,
- the Navigator that acts as the message host.

Keeping the Navigator stable matters. The card's skip action posts its message through it and must find the same host afterward. I pass changedArg through unchanged.

Tests should pin down several things:
- Launch shows "Loading…" and then "No channel".
- MENU offers set-up from phone, and selecting it opens pairing with playerVisible false.
- BACK returns home with playerVisible true, without finishing the activity.
- While the gate refuses, an offered newer release still shows no card.